Tapping a push notification has two problems. If the push carries no extras, or its extras have no "auth" value, the receiver crashes instead of ignoring it. When a gesture, voice or face check is requested but not set up, opening the security settings screen from the notification can fail. Also, opened notifications are not kept, so the app's message screen never shows them. Opening any push should save its title, content and time as an unread message. Plain pushes should do nothing further, and the settings fallback should open reliably.

Today `onNotifyMessageOpened` parses `notificationExtras` into a `JpushEvent`, reads the global config, logs `jpushEvent.getAuth()` and switches on it. Nothing guards either value. If the extras are absent or unparsable, `JSON.parseObject` probably returns null, and the log line throws on `jpushEvent.getAuth()`. If the event parses but has no `auth`, the switch on a null String throws a NullPointerException. The existing comment already says as much. A plain informational push, which the backend may well send, is therefore enough to crash the receiver.

The fix I want is an early return when `jpushEvent` is null or `getAuth()` returns null. It has to sit before the Timber log, because that line dereferences the event too. Unknown non-null values already fall through the switch and do nothing, so the return only needs to cover the null cases. I will rewrite the old comment to describe the new rule: a push without extras or auth is just a message. A default case or a try/catch around the switch would not be enough, because a null String throws before any case is reached, and a null event already throws at the log line before the switch.

The second need is keeping pushes for the message screen. The app already has a data-manager pattern, `GlobalConfigDataManager.Companion.with()`, so I will store the message through `NotifyMessageDataManager` and a `NotifyMessage` row in the same style. Each row holds the notification title, the content, a timestamp formatted "yyyy-MM-dd HH:mm:ss" with the default locale, and the status "unread". The id is passed as null, probably so the database assigns it; I still need to check how that entity's key is declared. I also need to check whether `updateNotifyMessages` inserts a new row or replaces an existing one, so that two pushes opened with the same content are not merged by accident. The save must happen before the early return, otherwise plain pushes, the main case for the message screen, would never be stored.

The third problem is in the fallback branches. When gesture, voice or face auth is not configured, the code calls `context.startActivity` for `SafeInfoConfigActivity` on the receiver's context without `FLAG_ACTIVITY_NEW_TASK`. The sibling intents for `voiceIntent` and `faceIntent` already set that flag. Starting an activity from a non-activity context without it is rejected by the framework, so the fallback probably fails exactly when it is needed. I will add the flag to all three fallback intents. The snackbar call after them stays as it is. Whether it can show anything while the user is outside an activity still needs a look, but that is beyond this fix.

Edge cases: a null `notificationTitle` or `notificationContent` may reach the entity, so I need to check whether its fields are nullable. Otherwise an empty push could crash the save instead. The timestamp is taken when the notification is opened, not when it arrives, since this callback only runs on open. The save now runs on every open, including the auth cases, so those pushes appear on the message screen too.

Tests should pin down four things. Opening a notification with null extras, or with extras that lack `auth`, starts nothing and does not throw, yet a message row is stored with the right title, content, the "unread" status and a timestamp in the given format. An unknown `auth` value starts no activity. The `SafeInfoConfigActivity` intent in each of the gesture, voice and face fallbacks carries `FLAG_ACTIVITY_NEW_TASK`.